When the coroutine running a request through requestSafely is cancelled, for example because its lifecycle scope ends, the cancellation is swallowed and reported as a network error. The error callback then fires for work nobody is waiting for. Cancellation should propagate normally instead of becoming a RequestError.

requestSafely wraps request() in runCatching, and any exception it catches is turned into a RequestError. Serialization failures become ServerError 1003 and everything else becomes NetworkError 1001 carrying the cause. runCatching catches every Throwable, so a CancellationException thrown at a suspension point inside request() lands in the "everything else" branch. The caller's error handler then runs even though the coroutine was cancelled, and the cancellation never reaches the parent job, which breaks structured concurrency.

I'll keep runCatching and look at the caught exception first. If it is a CancellationException, I rethrow it before building any RequestError. Rewriting the wrapper as try/catch with a separate cancellation clause would also work, but it would churn the rest of the function for no gain. I'm importing kotlin.coroutines.cancellation.CancellationException. Subclasses such as TimeoutCancellationException will also be rethrown, which is the usual coroutine convention. A test should cancel the calling coroutine mid-request and assert two things: the error callback is not invoked, and the job ends cancelled. It should also confirm that an ordinary IOException still yields NetworkError 1001.